In the favorites screen, the click-handler lambda for opening a saved product link has a confusing name that points to an unrelated model. It should have a plain name that says what it does, so the fragment reads clearly to the next person maintaining it.

In FavoriteFragment, the lambda that receives a URL string is called onItemClickLinkQAModel. It parses the string into a Uri, builds an ACTION_VIEW intent and starts the activity. It is passed as the first argument when FavoriteAdapter is built, next to onItemDeleteModel. The "QAModel" suffix does not match anything this lambda touches; it only handles a link string, so where the name comes from is unclear and it misleads readers. I rename it to onItemClickLink. The declaration and its one use in the FavoriteAdapter constructor call have to change together. The property is private, so nothing outside the fragment should depend on it, but a project-wide search for the old name is still cheap insurance.

This is a rename only. The body stays as it is, including the documented behaviour that startActivity throws ActivityNotFoundException when no app can handle the link. Handling that case is a separate task. The same cleanup of unclear local names applies elsewhere, for example the nav controller variable in KidsFragment and the temp LiveData in RoomFavoriteViewModel, so this fits a consistent pass. No new test is needed. Compiling and checking that tapping a favorite still opens the link is enough.